Writing the app token after a refresh in checkUpdateAppToken goes through an explicit setter call on CommonConfig, while other configuration is handled as plain properties. Callers should be able to read and assign the app token as a property, with the existing rule kept that an empty token never overwrites a working one.

Today checkUpdateAppToken fetches a token in one of two ways. One branch calls RepositoyApp.getLeAppToken(forceToRefresh) and reads app_token. The other calls RepositoyApp.getAppToken() and reads access_token. Either way it calls CommonConfig.setAppToken only when the value is non-empty, then logs the result. The storage side is what changes. CommonConfig should expose appToken as a property, probably backed by whatever persistence setAppToken uses now. That means the call sites here become plain assignments. I keep the isNotEmpty guards and the comment explaining them exactly as they are, because skipping empty tokens is deliberate.

Other files need the same look. Any remaining setAppToken or getAppToken calls on CommonConfig elsewhere must move to the property, or they stop compiling. If the property's setter is custom, it must keep any side effects the old method had. A test should check that a non-empty token from either branch ends up readable from CommonConfig.appToken. It should also check that an empty token leaves the previous value unchanged.